Every puzzle fragment computes the toolbar hint figure by multiplying the stored coin count by a hard-coded 1. That multiplier is copied across many screens. It should come from one shared value owned by the coins logic, so that changing how much a coin is worth updates every screen consistently.

In onResume, or just after it, this fragment reads coinMasterDao.getAllCoins() and sets txtNoOfHint to count times 1. The other fragments do the same with small variations in form: "1 * count", ".times(1)", or a local coinPerVideo. The literal 1 carries no meaning, and keeping it in step by hand across this many files is fragile. The coins repository is the natural owner of a per-coin value, so I'm referencing a COIN_VALUE constant from the CoinsRepository companion. The constant's definition belongs with the rest of the coin logic and still needs a check there.

The !! on the record and on count stay exactly as they are. The crash when either is null is unchanged, and I'm not addressing it here. The multiplication stays in each fragment rather than moving into a helper, which keeps this change mechanical. Each screen just needs the import added and the literal replaced. A test should confirm that the displayed text equals count times the constant.